The text-size popup's static helpers are misnamed. The decrease-font button calls a helper named for applying a typeface, and the increase button calls one named for resetting it, yet both only move the size slider by one step. The names should say what the helpers do, so callers and readers are not misled.

In PopupTypefaceHandler, applyTypeface lowers the slider value by one and holds it at valueFrom. resetTypeface raises it by one and holds it at valueTo. Neither touches a typeface. PopupTypefaceCall dispatches on its kind: 0 dismisses the popup, 1 goes to applyTypeface, and anything else goes to resetTypeface. The comment on the default branch repeats the misleading "resets the typeface" wording. I'll rename the helpers to decreaseTextSize and increaseTextSize. That is better than only adding a comment, because the name is what readers see at each call site.

Behaviour stays the same. Kind 1 still steps down, and every other kind still steps up, so an unexpected kind still does not throw. The dispatch comment has to be updated to match. The listeners in setupListeners must switch to the new names. The @JvmStatic annotation stays so the Java call class still compiles. A test should pin that kind 1 lowers the value and stays at valueFrom, and that kind 2 raises it and stays at valueTo.